The moon-air handler's check that skips EntityCrawler casts event.entityLiving to Object before the instanceof test. The cast does nothing and makes the condition harder to read. Simplify the condition without changing which entities are exempt, as part of a wider warning cleanup.

Today onLivingMoonAir goes on only when the entity is alive, is in ModMoon.dimNumber, and is not an EntityCrawler. That last test is written as an instanceof on event.entityLiving cast to Object. The cast is probably there because a checker once flagged the instanceof as impossible, or just by habit. Either way, instanceof on the declared type already answers the same question, so the cast adds nothing. In the same sweep I am removing unused locals and needless casts elsewhere: the EntityPlayerMP locals in MoonTeleporter, the shadowed coordinates in EntityCrawler, and the double casts in RegolithEgg. This fits that cleanup.

I am dropping only the cast and leaving the rest of the condition and the player branch as they are. I am not rewriting it with an early return, so that control flow stays the same. If EntityCrawler were neither a subtype nor a supertype of the static type of entityLiving, the compiler would reject the test once the cast is gone, so a clean build confirms the type relationship.

A test should pin down the behaviour. A crawler on the moon is still never affected. A living non-crawler in that dimension still runs the checks.